The message type that every singular extension in the app is declared against is called HostMessage, and that name says nothing about what it does. Comments around the extension declarations call the same type ElementMessage, ExtendableMessage, ContainerMessage, ExtensionHostProto or Metadata, which makes it hard to tell that all these extensions hang off one shared container. The type should get a name that says it holds extensions, and every extension declaration and every lookup should use it. Field numbers and how encoded data is read must not change.

In EffectsResponseCallback, every place that reads an extension follows the same steps. It takes an ExtendableMessage field such as creationResponse, animationRenderer or creationConfig. If that field is null, it swaps in HostMessage.DEFAULT_INSTANCE. It then calls ExtensionAccess.checkIsLite on the extension descriptor, then verifyExtensionContainingType, and then hasField before reading. The swap means the calls that follow never see null. The blocks are guarded by bitField0 masks and by experiment checks such as isCreationConfigEnabled and isAnimationEnabled, and those guards are not part of this rename.

The problem is only the name. HostMessage is the extendee shared by many extension descriptors: the shorts draft request, animation, creation config, font, web view, list, status and more. The name does not say it is the container, and the comments beside the declarations each call it something different. I want to rename the type to ExtensionContainer so its job is clear from its name.

This file cannot be renamed by itself. The extension declarations in other files pass the extendee's default instance to newSingularGeneratedExtension, or hold it in a local before building the descriptor. verifyExtensionContainingType then checks that the message it gets matches the descriptor's containing type. If the declarations use ExtensionContainer.DEFAULT_INSTANCE and this callback still substitutes the old default, the check would probably fail whenever a field is null, and the fallback is there precisely for that case. So every declaration and every null fallback has to move to the same type together. That covers the eight fallback sites here: creationResponseExtension, the two reads of shortsDraftRequest.animationRenderer, creationConfigExtension, the two reads of the toolbelt animationRenderer, and the two deletion menu reads on svcResponse.

I also considered a lighter route: keep HostMessage and add ExtensionContainer as a subclass or alias, then move call sites over slowly. With generated lite messages, each class has its own registered default instance. The containing-type check would then see two different types, and descriptors and fallbacks could disagree during the move. A clean rename with no second type avoids that. The local variables stay typed as GeneratedMessageLite.ExtendableMessage, so their declarations do not change, and no field number, FieldType or default value in the declarations changes either. The wire format should therefore stay exactly the same.

The edge case that matters most is the null fallback. With an absent animationRenderer or creationConfig, the code must still pass verification, get false from hasField, and skip the branch without throwing. A second point is that some comments still say HostMessage, for example in ProtoExtensions2 and WebViewExtensions, and a few other names, such as ExtensionHostProto and ElementMessage, now describe the same type. Those still need a look so the documentation matches the new name. Any remaining references in files I am not editing here, such as the message class itself and its registration, also have to be renamed, and the build will point them out.

A test should feed this callback a response where creationResponse, animationRenderer and creationConfig are each absent. The callback must finish without an exception from the containing-type check. A second test should set each extension and confirm that it is read and sent on, for example through editSubjects. I would also round-trip a message carrying an extension with a known number, such as 88254013 or 361256913, encoding before the rename and decoding after it, to show the field numbers and the encoded bytes are unchanged.